The appointment duration screen can fail when a user clears the days field and confirms it with the Done key, clears the start-day field, or changes the start month. It can also fail when the activity is recreated, for example on rotation. The screen should stay up and usable after an empty field and after recreation, so doctors can finish entering a duration.

Only the test file changes, so this is a regression test for the duration screen in PatientsAndAppointmentsTest. Clearing edt_days and firing IME_ACTION_DONE probably runs a number parse on an empty string. Typing an empty value into edt_Sday and moving startMonthSpinner to startMonth % 12 probably recompute the dates. Any of these could throw or leave bad state if empty text isn't handled. After a configuration change, the fragment manager rebuilds DurationFragment. If the fragment reads its appointment id or other fields on the assumption of a fresh newInstance call, it could crash or end up without a view. Whether the fragment code already copes with each case still needs a look.

For the test I need control over the lifecycle, so I build the activity through an ActivityController rather than the existing activity helper, which means importing ActivityController. I set up a patient and an appointment "A1", add DurationFragment.newInstance("A1") to fl_container, and drive the empty days field, the empty start day and the month change, calling idle() after the actions. Then I call screen.recreate() and reassign activity so the shared find helper looks in the new instance. The test pins down that no exception is thrown along the way and that the restored DurationFragment still has a non-null view.